The series list can crash in two cases. If a caller passes the adapter's own backing list back into setSeries, every item is wiped. A tap during a data change or removal animation can also crash it. Updates should refresh safely, and stale taps should be ignored.

Right now setSeries clears the internal series list and then calls addAll with the argument. If a caller hands back the same list instance the adapter holds, clear empties it first and addAll copies nothing, so the list goes blank. I'll skip the clear-and-copy when the argument is the same instance, but still call notifyDataSetChanged so a caller that mutated that list in place still gets a redraw. A reference check is enough here. An equality check would wrongly skip a real refresh when the contents match. Copying into a temporary list first would also work, but it allocates for no gain.

The click handler calls getAdapterPosition twice and indexes the list with the result. Just after notifyDataSetChanged, or while an item is being removed, that returns NO_POSITION, and series.get(-1) throws. I'll read the position once and return early on NO_POSITION. Reading it once also keeps the item and the index passed to onItemClick consistent. Tests should cover passing the adapter's own list, which must leave the items intact, and a click with no valid position, which must not call the listener.